The public methods of the Zenmetro OAuth library and the web bridge callbacks carry misleading parameter names. tokenCheck, userInfo and transferComplete call their first argument a client ID, although the server expects a provider type, and transferComplete names its arguments player token and transfer token when they are the transfer token and user id. The library tests follow the wrong names and pass a made-up client id. They should instead pass what a real caller passes, a provider type such as "zenmetro" and the transfer token and user id from the transfer page. That way they document the real contract for integrators.

Across the library, MainActivity and the web bridge interface, parameters are being renamed to what they actually carry. tokenCheck and userInfo take a providerType instead of a clientID. transferComplete takes providerType, transferToken and userId instead of clientId, playerToken and transferToken. The values still go straight through to checkToken, getSdkInfo and completeTransfer in the same positions, so nothing changes at runtime. The only change is in what the names tell a reader and what callers are expected to pass. The library test class still calls everything with the literal "client-id", which now contradicts the signatures it exercises.

In this class, every call to tokenCheck, userInfo and transferComplete should pass "zenmetro" as the first argument. That is a real provider type for this library, and the login page hands one back as part of the token message. LoginScreenTest is moving the same way: it now feeds call[1] from the page into zenmetroTokenCheck. I could have read the provider type from the page result here too. But several tests never sign in, for example the unknown-host and not-OK-reply cases, so a fixed literal keeps them uniform and simple. The test server probably does not check this argument, so the assertions should not depend on it. The change is about the tests showing correct usage.

transferComplete needs the most care. The test reads the getTransferToken page call and passes transfer[2] and transfer[3]. The bridge callback is getTransferToken(providerType, transferToken, userId, nickName), so those two elements are the transfer token and the user id. That matches the new transferComplete(providerType, transferToken, userId, ...) order, so the indices stay as they are. A comment above that call says MainActivity's playerToken argument is the transfer token. That explained the old naming and is now simply misleading, so it should go rather than be reworded.

Some things deliberately stay the same. The blank-token case still expects invalid_token straight away, with no network call, because the null-or-blank guard in tokenCheck keeps that behaviour. logout takes no provider or client argument, so its calls are untouched. In notOkRepliesAreFailures, the second and third transferComplete arguments stay the placeholder strings, since only the reply path matters there. The expected error arrays do not change either.

The tests should pin down a few things once the argument change is in. A token issued at sign-in passes tokenCheck with "zenmetro", and its expiry is later than at login. An unissued or logged-out token fails with invalid_token. userInfo echoes a live token. transferComplete with the page's transfer token and user id returns both an access token and an expiry. The unknown-host and missing-path runs still map to network_unavailable and unexpected_error. Other callers of these methods, such as any game-side glue calling MainActivity's zenmetro methods, still need a look to make sure they pass arguments in the new order.